The recommended-apps page loads in a WebView, and its buttons are meant to open a download link or the app market. Right now they do nothing on newer Android versions, and the notification and sign-in pages probably have the same trouble. Those page actions should reach the app again.

RecommendedAppUI adds an InJavaScriptLocalObj to its WebView, and the page script calls download(String) and startMarket(String) on it. Each one builds a VIEW intent from the URL it receives and starts it. From API 17 onward, WebView only lets script call methods that carry the @JavascriptInterface annotation. Without it, these calls never run, so the page's buttons go dead with no error. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I annotate only the methods the page needs, which keeps the bridge's surface the same. NotifyUI's showSource and LoginUI's showSource break the same way, so they get the same annotation.

I could lower targetSdk instead, but that only hides the problem. A test should fetch the registered "local_obj" bridge, check through reflection that each invoked method has the annotation, and then confirm that calling download or startMarket starts a VIEW intent with the given URL.